In the charger Wi-Fi screen, the OK-button callbacks passed to ConfirmDialog name their parameter `listener`, even though it is the dialog being dismissed. The disconnect handler also copies `inputMessage.what` into a throwaway `nMsgID` before checking it. Anyone reading `listener.dismiss()` has to stop and work out what is being dismissed. The callbacks should say plainly that they act on the dialog, and the message check should read directly. Sibling activities use the same dialog callbacks and should follow one naming style. No visible behaviour should change.

ChargerWifiActivity has five places where it builds a ConfirmDialog with an OK callback. Two are the "no Wi-Fi" notices in the click handler: one for Wi-Fi being off and one for Wi-Fi being on but not connected. One is in the broadcast path that shows `pop_error_disconnected` and then calls `goToHome`. One is the `pop_try_bt_again` prompt that resets ChargerBLE and goes home. The last is in the uiHandler's `handleMessage`. Every one of these lambdas calls its single parameter `listener`. That argument is the dialog instance, which is why four of the five bodies call `listener.dismiss()`. So the name misleads the reader: it suggests a callback object, not the dialog the user just tapped.

The fix is to rename the parameter to `dialog` in all five lambdas. I considered a more descriptive name per site. The sibling activities in the same pass are converging on plain `dialog` too. ChargerNetworkActivity currently uses `confirmDialog1`, `confirmDialog2` and `confirmDialog12`, and ChargerLoadMgrActivity uses `dialog1` and `dialog2`. One short, consistent name beats a set of numbered ones. In `handleMessage`, I inline `nMsgID` and compare `inputMessage.what == 0` directly. The local adds nothing, and the comment above it already says only message 0 shows a dialog and any other value is ignored.

I am deliberately leaving the local variable `confirmDialog` and its separate `show()` call alone in this file. In ChargerNetworkActivity the construction collapses into `new ConfirmDialog(...).show()`, but here the rename is enough to fix the readability problem. The lambda bodies keep their exact calls and order. The dismissing callbacks still dismiss before `goToHome`, and the BLE prompt still calls `ChargerBLE.resetUpdaterBLE()` and then `goToHome()`.

The one real pitfall is Java's rule against a lambda parameter sharing a name with a local in the enclosing scope; that is a compile error. The enclosing locals I am aware of are `confirmDialog` and `intent`, so `dialog` should be free. I still need to check each enclosing method for any other `dialog` local, and for a field called `dialog` that the new name would silently shadow. A similar check applies in the other activities. In ChargerLoadMgrActivity, two sibling lambdas both take `dialog`, which is legal because each parameter's scope is its own lambda body. MainActivity's `mPlocale` becoming `localizedContext` is the same kind of rename and carries no behavioural risk.

Since nothing should change at runtime, the tests worth keeping pin current behaviour. Posting message 0 to the uiHandler shows the disconnected dialog, and tapping OK dismisses it and navigates home. Posting any non-zero `what` shows nothing. With Wi-Fi disabled, or enabled but not connected, the setup button shows the `pop_wifi_none` notice and does not start ChargerWifiSetupActivity. If those pass before and after, and the project compiles, the rename has done its job.